When a client sends the data that the setup, assign and seat screens save (the role composition with facades, the manual role deal, and the chair-to-player seating), the server applies it no matter who sent it. So any connected player, not only the storyteller, can rewrite a game's composition, roles or seats. Only the storyteller or a server operator should be able to make these changes. Packets from anyone else should be ignored, the same way the mute-all toggle already refuses Bob. A test should confirm that such packets leave the game untouched.

The server registers three play-to-server handlers for these screens, for SetCompositionPayload, SaveAssignmentsPayload and SaveSeatAssignmentsPayload. Each one queues work that calls straight into GameManager.setComposition, applyAssignments or applySeatAssignments. None of them looks at ctx.player(). The mute-all handler does look at the sender, and the existing start test checks that by encoding a VoiceMuteAllPayload as Bob, passing it to Network.receive, and asserting that Bob stays muted. The three setup handlers have nothing like that.

I'll put the check at the network boundary rather than inside GameManager. Commands and tests call those GameManager methods directly (SetupScreenTest calls applyAssignments itself), and only the handler knows who sent the packet. A small helper, mayEditGame, returns true when the sender is the storyteller according to GameManager.isStoryteller, or when the sender has permission level 2. Each of the three handlers wraps its call in that check. Anyone else's packet is dropped without a reply, which matches how the mute-all toggle behaves.

The test needs to send several payload types as a given player. The current inline encoding is tied to VoiceMuteAllPayload, so I'll turn it into a generic sendAs that takes the player name, the payload Type, its StreamCodec over ByteBuf, and the payload. It encodes into a buffer, copies out the bytes, and calls Network.receive with the type's id as "payload". The mute-all check then goes through the same helper.

For the seat case to mean anything, a chair has to exist at the coordinates Bob sends. Otherwise an empty seating order would prove nothing. So Alice holds and places a noble_chair at 2, 64, 0 first, and Bob then sends a seat assignment for that position with his own UUID. Bob also sends a composition containing IMP and an assignment of IMP to himself. The test pins down that Bob is still muted right after his mute-all packet, and then that the composition, the role assignments and the seating order are all still empty.